The points mall service (MelnoVikService) and the other API interfaces wrap their suspend results in w_2, an opaque type with unclear single-letter accessors. The mall index, guest index and redeem calls should return Retrofit's standard response wrapper instead. That makes success checks, bodies, error bodies and status codes readable and keeps them consistent across services.

Today fetchMelnoVikIndex, fetchMelnoVikIndexByGuest and redeem return w_2<T>, imported from s00. In the view model, callers check success with e(), read the body with a(), read the error body with d()?.m() and the status code with b(), and reach an inner response field for error conversion. None of those names say what they do. Retrofit's own Response<T> already carries isSuccessful, body(), errorBody()?.string() and code(), so I'll use it in place of w_2 rather than wrapping or aliasing the odd type. fetchProductRedeemList and fetchPointBill return plain outputs and stay as they are.

The type has to flow through every caller. PointsRepository's signatures change. MelnoVikViewModel's convertRepositoryOutput and the Flow type in loadMelnoVikIndex change too, and toErrorOutput probably needs to take the Response directly. FavoriteApi, ReturnEventApi and FavoriteRepository get the same swap, and other users of w_2 still need a look. A test should pin down that a 2xx with isSuccess false gives Error with the data kept, and that a non-2xx error body gives statusCode equal to code(). It should also pin down that a blank error body falls back to the default ErrorOutput.